The shared utility helpers and a few base-class and adapter methods are being renamed across the app, and the home screen has to follow along so it still builds and behaves as before. Null dictionary codes, null default values and a null service-type name must still become empty strings rather than nulls. The home list must still redraw after a reload and return to its earlier scroll position. Setting up the home screen must keep working with the updated fragment base class.

Today the home fragment passes dictionary codes and default values through MyUtil.safeString before putting them into MyConfig.dictMap. It does the same for the guide header title, which comes from the first row's getFwlxmc(). This way a null field becomes an empty-string entry and never a null key or value. initData is a protected override. After a reload, displayItems is refilled from homeItems, adapter.refreshList() is called, and a posted Runnable on mMeetingRv restores the saved scroll offset.

The null-to-empty helper is being renamed project-wide. Other screens are moving to nullToEmpty in the same way, next to other renamed helpers and view callbacks. So I switch all three call sites in this fragment and keep no old-name wrapper. I still need to confirm that nullToEmpty does exactly what safeString did, mapping null to "" and leaving everything else untouched with no trimming. Otherwise the dictionary keys or the header text would quietly change. I make initData public. Java always allows widening an override, so this builds whether the base class now declares it public or outside callers need it. I still need to check the base class to see which reason applies. For the reload I call the standard notifyDataSetChanged() rather than refreshList(). The custom method is probably going away. Before I drop it I should check that it did no extra work beyond notifying, such as resetting adapter state.

A test should check three things. A dictionary entry with a null code or default ends up in dictMap as "". A header built from a null service-type name shows an empty title. After a reload the list shows the new homeItems and the posted scroll restore still runs.